The public constructors of htmlHelpPanel, and its addFile and addHTMLString methods, take a first argument named vfbl. Their javadoc calls it "the bundle to which the default link handler belongs". That wording does not match what callers actually pass, and it does not match how the panel uses the value. The value is stored as the panel's instance and handed to htmlHelpCanvas so that pages can load. Please rename the parameter and correct the documentation so it describes the Applet or Frame the pages load through. Anyone reading the API should know what to pass without opening the code. Behaviour must not change.

Every public entry point here takes a leading Object parameter named vfbl. That covers the eight constructors, including the Locale overloads that do the real work, plus addFile and addHTMLString. In the Locale-taking constructors the value is assigned to the field instance and passed as the first argument to the htmlHelpCanvas constructor. The other constructors just forward it along with Locale.getDefault(). addFile and addHTMLString pass it straight to the matching canvas methods. Nothing in this class treats it as a resource bundle or a link-handler owner.

The name and the javadoc line "the bundle to which the default link handler belongs" are therefore misleading. The field is called instance, and the object is what the canvas loads pages through, which in practice should be the hosting Applet or Frame. The Applet-or-Frame claim is my reading of how the canvas uses it. I should confirm that against htmlHelpCanvas before I commit the wording. Someone reading only the javadoc today would reasonably wonder which bundle to pass, and that is the actual problem to fix.

I'll rename the parameter to inst in every signature and forwarding call. inst matches the field it ends up in without shadowing it. Naming it instance would force this.instance in the assignments, which is more noise for no gain. I'll also change every @param line to "the Applet or Frame the pages load through". I considered narrowing the type from Object to a common AWT supertype. I'm rejecting that because it alters the public signatures and could break existing callers that pass something else the canvas accepts. The canvas signatures themselves are out of scope too. The goal is documentation accuracy with zero behavioural or binary change.

Parameter names are not part of the Java binary interface, so callers keep compiling and linking unchanged. The @see references in the javadoc use types only, such as htmlHelpPanel(Object,String,Object,Object), so they stay valid. I have to be thorough: if one forwarding this(...) call or one canvas call still names vfbl, it won't compile, which at least makes a miss obvious. The ResourceBundle lookup of "jHelp.htmlResources", the Scrollbar creation and the layoutComponents calls with 0 or ipadx are untouched.

There's one small wrinkle. Two of the constructor javadocs that mention backButton, forwardButton and ipadx lack @param entries for some of those parameters. Fixing those would be nice, but it's separate from this rename, so I'll leave them. Other classes may also use vfbl with the same stale wording, htmlHelpCanvas in particular. I still need to look there, though this change is limited to the panel.

No behaviour changes, so there's nothing new to assert at runtime. The useful check is that the project compiles and existing tests still pass. A simple smoke test is worth keeping or adding. It should construct the panel through a short overload and a Locale overload with a Frame, then call addHTMLString, and confirm a canvas is created with no exception. That test pins down that the forwarding chain still passes the same object through. Generating the javadoc should then show the new parameter descriptions without warnings about unknown parameter names.